When a screen is closed or its work is cancelled while a suspend call is running, the catch-all error handlers in the view models and loaders treat the cancellation as a failure. They log it, emit error events and overwrite state. Cancellation should pass through silently, so that cancelling stops cleanly and gives no false error reports.

In the form fetch, the suspend call sits inside a try that catches Throwable. The catch logs "Failed to fetch form" and sets errorMessage.value to the error. CancellationException is a Throwable, so when the scope is cancelled mid-fetch, the handler swallows it. It records an error the user never caused, and the coroutine keeps running as if nothing happened instead of finishing its cancellation. The same shape repeats across many suspend functions that catch Exception or Throwable: login, device removal, share text, profile loading, chat send and others. Most of them emit error events or roll back state on cancel.

I'd rather not rework each catch into narrower exception types. The failure sets vary and are probably not known, so the smallest fix is to rethrow CancellationException first thing in each handler and leave the rest of the handling alone. Any finally code after the catch still runs, because a rethrow from catch does not skip finally blocks. ProfileFindAll's nested catch needs the same guard, or it would replace the cancellation with the original error. A test should cancel the job during the fetch and check that errorMessage stays unset and no error event is emitted.